The start command boots the app under Robolectric and opens an activity, prints its view tree and saves a screenshot. There is no message channel server for an opened classroom to connect to, so its teacher channels stay silent. I want the command to optionally start a local channel server on a port I choose, so a class config answer that names that port gets a live channel.

Today StartApp.start gets the Application, prints its class name, then resolves the -Dstart target into an Intent and opens it. Nothing gives the classroom a message server, so any class config answer that lists a server has nothing listening on this machine. The tests already build on a LocalPomeloServer from stubs/: the dispatch test creates one and writes its port into the init answer's servers. The start command should be able to do the same, but from the command line.

I'll make it opt-in through a system property, channel.port, read with Integer.getInteger. When it is unset, start behaves as before. When it is set, I start a LocalPomeloServer on that port before the activity opens and print its url(), so the port is bound by the time the classroom connects. A fixed port is needed here, unlike the tests, because the config answer that names it is written ahead of time. I'll also update the class Javadoc so the README-facing description covers the new option. There is no test to add, since this is a runner and not a test. Checking it by hand means the server starts and the url line prints.